The client for the unified user service covers sign-in, captchas, password reset and profile edits. It cannot see or manage the accounts linked to a user. The account screen needs to list which phone, QQ and WeChat accounts are bound, each with its id and nickname. It also needs to bind or unbind a QQ or WeChat account, bind a phone number with an sms code and password, and change the bound phone. Without this, users cannot manage their linked logins from the app.

Today the Iface of UnifiedUserService stops at profile calls such as update_nickname and update_gender. Each Client method is a one-line delegation to ThriftCalls.call with the method name and arguments. The server exposes the bind operations, but the client has no way to reach them, so I'll add five calls in the same style. Four of them return nothing and go through ThriftCalls.call: bind_account(type, token, openId), unbind_account(type), bind_phone(phone, code, passwordMD5) and change_phone(phone, code). The list query returns structs, so get_bind_infos goes through ThriftCalls.callList with an element class. I'll keep the string "type" argument rather than introduce an enum, because the server identifies kinds as "phone", "qq" and "weixin", and a plain string keeps the client a thin pass-through. The class comment should also mention bound accounts instead of only phone binding.

I need a new UserBindInfo struct implementing ThriftCalls.Struct, with type, unionid and nickname. Its fields() order has to match the server's field ids, which is worth checking against the service definition. For a phone, unionid carries the number. I should probably confirm that callList decodes an empty list cleanly for users with nothing bound. A test should pin the exact method names and argument order sent on the wire for each call, especially the three-argument bind_phone and bind_account. It should also check that a list reply decodes into UserBindInfo objects with each field in place.